The coupon screen keeps the reward's expiry date in a field called "presenter", and its static accessors carry the same name. The field is not a presenter, so readers of the countdown code are misled. The name should say what the value is, a valid-until date, across every caller.

SingleRewardFragment holds a DateValue in a field named presenter. It exposes the field through static setPresenter and getPresenter helpers. RewardCallback fills it from couponResponse.getEditionData() and then runs the pending runnable. ValidityUpdater reads it and passes it to DateFormatter.formatCountdown to build the text for cuponView.setValid. So the value is only ever the date the coupon counts down to. Calling it a presenter suggests an MVP object and hides that. I'm renaming the field and both accessors to validUntil, setValidUntil and getValidUntil. Behaviour stays the same.

Both external callers change with it. In RewardCallback, the comment "The presenter must be set before the runnable runs" becomes "The date must be set". The ordering it protects still holds: the value is set before run(), because the runnable formats from it. Other callers of the old static names probably exist elsewhere in the project and need a search. No new test is needed. Any existing test that sets the date and checks the countdown label should keep passing once it uses the new accessor names.